When a questionnaire answer is saved from the details page after the network has dropped since the page opened, the "saving" spinner stays open and the user is stuck. It should close whatever the outcome, and a test in ProfileTest should cover this.

Today the DetailsActivity page's JavaScript bridge, SaveJsBridge registered as "AndroidBaseClick", takes clickonAndroid with an id, the form and a flag, and shows the loading dialog while it saves. When there is no active network, the save path probably returns early or shows a message without dismissing that dialog, so the spinner stays up. The sibling tests in this change make the same point for login, register, version check, photo upload and service loading: every path out of a request, including odd or failed ones, should close the spinner. I want the no-network branch to dismiss the dialog itself rather than rely on a callback that never fires.

For the test, I extend the existing profile test after the reload check. I show DetailsActivity.getLoadingDialog(details) myself and clear the active network through the ConnectivityManager shadow. Then I call clickonAndroid on the page's bridge, idle the main looper, and assert the dialog is no longer showing. That needs the Context and ConnectivityManager imports. The production fix still needs a look at exactly where the network check sits in the bridge.